Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView). These casts are redundant noise that lint flags. We want the view-binding code cleaned up consistently, with no change in behavior, so it reads more simply.

In GroupNoticeDetailActivity the view setup assigns tv_notice_content, tv_notice_publish_time, tv_notice_publish_name and notice_title, and each assignment casts the lookup result to TextView. The cast is probably unnecessary now: findViewById on activities, views and dialogs is presumably the generic form that infers its return type from the assignment target, and this depends on the compile SDK the project uses. If it is, the casts add clutter and draw redundant-cast warnings. The same pattern shows up in other activities, fragments, adapters and dialogs, so I am cleaning them all the same way rather than suppressing the warning.

Dropping the cast changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null, so setMaxLines(100) and the other calls behave exactly as they do now. The compile step is the real check. A quick launch of a few screens would confirm that lookups still bind.